Binary file type detection is unreliable. The second half of the check that follows the compressed-resource branch takes its signature string from a message-builder class rather than from a string table meant for file signatures. Files should be classified from the intended signature, so firmware and other binaries get their correct types.

In the branch after the compressed-resource check, the code takes `new MessageBuilder(0).toString()` and hands the result to `AppUtils2.matchesBytes` along with the file data. `MessageBuilder` is a builder type, and message builders elsewhere are changing names too, so what its `toString()` returns probably is not the signature this check expects. If that string is wrong, `matchesBytes` gives a wrong answer, and the `!matchesAt(firmwareMagic) || !matchesBytes(...)` condition decides whether to enter the offset checks (37680, 37696, 37512) on bad input. Those checks run before the watchface and font magic checks.

My fix is to read index 0 from a dedicated signature table, the same way the posture fragment now reads its URL from its own table. I leave the condition and the order of the branches as they are. I also won't try to read or hard-code the string itself. Call sites that still build `MessageBuilder` for string lookups need a look. For tests, I want two cases: data with the firmware magic at 0 and a matching signature must skip this branch, and data missing either one must reach the offset checks.